Several query methods in the database helper that reads the `logs` table carry names copied from elsewhere. Lists of floats, chart entries and strings are all called `usersList`, and each element is `user`. The id lookup takes a parameter called `Start_date`. Throwaway locals such as `SyncTime5`, `str1` and an unused `part1` clutter the code. None of this is wrong at runtime, but it misleads anyone reading or changing these methods. The names should describe what the values actually are, and the dead locals should go, while every method keeps exactly the same behaviour.

The methods in this helper read rows from `logs` and build lists, and the naming gives a false picture of what they return. `GetMaxData` fills an `ArrayList<Float>` called `usersList` by parsing each cell with `Float.valueOf`. `getDISTINCT_Data` builds chart `Entry` objects into a list with the same name. `getDISTINCT_Data_String` collects raw strings under it as well. Each of them also stores the element in a local called `user` before adding it. None of these hold users, so a reader wastes time working out what the collection really is.

This is a naming cleanup, not a logic change. I plan to rename the lists to `values` where they hold scalars and to `entries` where they hold `Entry` objects. I will also add each element to the list directly instead of going through a single-use local. The `Entry` constructor arguments stay the same. The x index is still `cursor.getCount() - 1 - cursor.getPosition()`, so the reversal described in the comment is unaffected.

A few other spots need the same treatment. In the date-list method, `str1` is the date part taken from the first column by splitting on a space, so I will call it `date`. The `part1 = parts[0]` local is never read, so it goes. The output stays `parts[1] + '/' + parts[2]`. `getLogsDetailsById` takes a parameter named `Start_date`, but it is bound to `id = ?`, so I will rename it `id`. The two sync methods store `PersianDate.getCurrentShamsidate()` in `SyncTime5` only to concatenate it once, and `getTime` does the same with its return value. I will inline those and keep the same `getTime()+"  "+...` format, including the two spaces.

I considered going further, for example fixing `GetMaxData` to skip NULL cells, or closing the cursor in `getDISTINCT_Data_String`, which never calls `cursor.close()`. The doc comment on `GetMaxData` already says a NULL or non-numeric cell throws. Changing behaviour would mix a semantic change into a pure rename and make review harder, so those belong in separate work. I am also leaving the string-built SQL in the distinct queries as it is, for the same reason.

Renaming a method parameter does not affect callers in Java, because arguments are positional. Local renames are invisible outside the method. No other file should need edits, though a quick search for anything that relies on these names by reflection is probably worth doing. I expect there is none.

Tests should pin down that behaviour is identical. `GetMaxData` should return the parsed floats in cursor order and should still throw on a non-numeric cell. `getDISTINCT_Data` should produce entries whose x indices run from `count-1` down to 0. `getDISTINCT_Data_String` should return values newest first. The date method should still yield the `parts[1]/parts[2]` form from a date column. `getLogsDetailsById` should return the row for a given id and an empty map for a missing id. After either sync path, the `SyncTime` preference should hold the time and the Shamsi date separated by two spaces.